Many Robolectric UI tests begin the same way: start the fake server, launch the splash screen, tap Explore on the welcome screen, and take the Home screen. That sequence is copied by hand into each test. It should be written once and shared, so every test enters as a guest identically and any change to the entry flow lands in a single place.

In this account hub test, guestSeesSignInInvitationAndSigningInThereShowsOwnAds currently calls server(), builds SplashActivity with Robolectric, clicks btnExploreKijiji on the activity that next() returns, and takes HomeActivity from the following next(). SignInTest, FacebookLoginTest, KeywordSearchTest, FollowTest, HomeFeedsTest, CategoryBrowseTest and PostAdTest repeat the same four steps. Some of them hold the welcome screen in a local Activity first and some don't. That kind of drift is exactly what copying invites. I'll add a static generic helper, enterAsGuest, on the AppRun base class, next to the existing helpers built on next(). It returns T extends Activity, so callers can assign the result to HomeActivity or Activity, or cast it, as they already do.

Once the launch moves into AppRun, the Robolectric import in this file is probably unused and can go. In the other tests, the SplashActivity and Activity imports probably become unused too, but each file needs checking before removing them. KeywordSearchTest and CategoryBrowseTest extend SearchRun, so that class probably extends AppRun. That needs a look. Behaviour should stay the same, so the existing tests are the check: they should pass as they did.